The referee list screen keeps its paging and load-state collectors running after its view is destroyed, for example while the fragment sits on the back stack. That wastes work and can touch a dead adapter or views. It can also duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

Right now, `RefereeListFragment` starts two coroutines with the fragment's own `lifecycleScope`. One collects `viewModel.pagingDataFlow` with `collectLatest` and submits data to `pagingDataAdapter`. The other collects `pagingDataAdapter.loadStateFlow` and logs the mediator prepend state. The fragment's lifecycle outlives its view. After the view is destroyed these collectors keep going, and when the view is recreated new ones are launched next to the old ones. Those stale collectors push data into an adapter no longer attached to anything, and they keep references that belong to the old view.

The fix I want is to launch both through `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away. I'm choosing this over adding `repeatOnLifecycle` because it is the minimal change that removes the duplication. Both launches need the switch, not just the paging one. This code probably runs from the view-setup path. If it ran before the view exists, accessing `viewLifecycleOwner` would throw, so that call site still needs a look. A test should navigate away and back, then check that only one collector submits data.